The restart/Wi-Fi checkboxes in the editor dialog still depend on an older editor and preferences-helper API that the rest of the editor no longer uses. Their custom-state fields also need to line up with box order. Box 2 should keep driving DOWN_RESTART and box 3 WIFI_FLAG. The main box should store and restore both correctly, and the options summary should refresh after each toggle.

Today box 2's listener checks `dialog.editor.canEditFlagDefaults()` together with `Pref.downFlag0`. If both hold, it sets `Pref.restartFlag` and saves DOWN_RESTART through `Utils.saveBoolean`. Otherwise it writes `AEditor.customHasExtra`. Either way it then calls `showFlagsHint()`. The editor side is moving to a static `AEditor.useDefaultFilter()`, `AppUtils.setFlag`/`AppUtils.editPrefs`, and `refreshDownOptions()`, so I switch this listener over the same way as the box 1, box 3 and main-box listeners. The custom fields are swapped: box 2 now owns `customHasHash` and box 3 owns `customHasExtra`.

That swap only holds if all three places move together. The main listener copies box 2 into `customHasHash` when it is unchecked, and restores `Pref.restartFlag` from `customHasHash` when it is checked again. Its wifi counterpart uses `customHasExtra`. If the swap is partial, box 2's custom value ends up in WIFI_FLAG. Other readers of these two fields in the editor probably need a look too. A test should toggle box 2 with the main box off, then turn the main box on and check that DOWN_RESTART matches box 2 while WIFI_FLAG matches box 3.